The mission providers each name the shared ChallengeProvider methods differently. Here it is category, isAvailable and renderDecoration, and elsewhere getCategory, challengeType or getMediaType. The registry can't call them uniformly. GameKindRenderer should implement the common contract so the math, memory and typing missions resolve through it like every other mission.

GameKindRenderer switches on its kind byte. It maps 0, 1 and anything else to Math, Memory and Typing, and it reports availability per kind. But it exposes these as category(), isAvailable() and renderDecoration(...), while the ChallengeProvider interface now declares getType(), isEnabled() and Content(...) for the ringing-screen UI. Its @Override annotations therefore don't line up with the contract, and the registry can't treat this class like ObjectHuntItem, MissionSensorChallenge or PhotoCameraOption, which are moving to the same names.

I rename the methods and keep their bodies exactly as they are. I don't add adapter methods or keep the old names as aliases, because every provider is converging on one interface and duplicates would only hide mismatches. The ringing-screen method becomes Content. It is easy to confuse with renderContent, which is the editor method, so I'll check this class's editor override separately. Call sites that still use the old names need updating. A test should check that getType() returns the right type for each kind value and that isEnabled() is still true for kind 0.